In the robbery/loss-of-profit panel, two things go wrong. First, computed capital totals come out truncated: entering a capital amount with decimals (e.g. 1500.75) for the first capital field or the collection capital gives a result that drops the fractional part. Second, if loading restriction values or filling the panel fails partway, the panel stays stuck in "loading data" mode and stops reacting to combo changes. Capital should keep decimals, and a failed load should leave the panel usable.

When building the record, the capital total for the first pair of fields multiplies getdoubleCapitalTF1().getValueInteger().doubleValue() by the count, while the second pair already uses getValueDouble(). The collection branch similarly reads getdoubleCapitalCobr().getValueInteger().intValue(). Reading a currency field through its integer accessor discards the decimal part before multiplying, so the stored capital is wrong whenever the user enters cents. The fix is just to read these capital fields with getValueDouble(), matching how getdoubleCapitalTF2 is already read; the count fields stay integer. In the collection branch the count is read with getValueDouble() on gettextFieldNumeroCobr; I leave that alone since it gives the same product for integral counts. Null values are already forced to zero just before these reads, so the double accessor probably won't see null, though it's worth confirming getValueDouble handles a zero the same way.

In cargarValoresRestricciones and rellenarPanel, the catch blocks only print the exception. These methods run while the loading flag is on, and if an exception skips the code that turns it off, the listeners that watch combo changes keep thinking data is loading. Calling setCargaDatos(false) in each catch restores normal behaviour. I'd rather not move this into a finally, since I haven't checked whether the success path deliberately leaves the flag in some state for a caller. A test should check that a capital like 100.5 times 3 yields 301.5 for both branches, and that a forced exception during load leaves the loading flag false.